The LMS Monitor plug-in no longer builds against the current extension framework and LMS libraries. The console-settings helper and the load-rule type it depends on have been renamed, and the load monitor panel still refers to the old names. The panel should compile again, keep labelling rules as "RULE", and keep formatting times in the console's locale.

LoadMonitorPanel uses ConsoleSettings.getLocale() to build its static short time format. It also checks whether a load item is a LoadRule so that it can set the title to "RULE" and the label to the item's name. In the updated libraries the settings helper is now ImaContext, which still offers getLocale(), and the rule type is now Rule. So the fix here is a straight rename: the imports change, the instanceof check changes, and the timeFormat initializer changes. The branch logic and the SHORT format style stay as they are.

I'm not adding a compatibility shim or adapter. The other files in the plug-in are being moved to the new names in the same pass, and keeping the old types alive would only delay the move. Rule must still be reachable through the same LoadItem hierarchy as before, and that still needs a check. A test should confirm that a rule item gets the "RULE" title and its own name as the label, and that timeFormat follows the context locale.